When the attachment fragment is recreated, for example after a rotation or after the process is killed while the camera is open, the URI of the photo being taken is lost. The fragment should restore that URI so the captured picture still attaches.

Today onSaveInstanceState only copies picUri into uriModel and writes nothing to outState. Then onViewStateRestored, whenever savedInstanceState is non-null, reads picUri back from uriModel.getImageUri(). uriModel is a field of this fragment instance. When the system rebuilds the fragment, and above all after process death, that holder is probably new or empty. So picUri comes back null and the camera result has nothing to point at. The fix is to put picUri into the Bundle as a Parcelable under a "picUri" key, since Uri is Parcelable, and read it back from savedInstanceState in onViewStateRestored.

I keep the uriModel.setImageUri call, because other code in the fragment may still read the model, though that needs a look. Restoring only runs when savedInstanceState is non-null, and a null picUri just gives back null. A test should recreate the fragment, ideally through process death, with picUri set, and check that the same URI is back after onViewStateRestored.